The fields of the companion screen binding are named frameContainer, divider and viewPager. These names do not match the view ids the layout and calling code expect: the container, the status bar view and the pager. Code written against those ids cannot use the binding. The binding should expose fields under the layout's names.

CompanionBinding is an abstract ViewDataBinding. It holds four @NonNull final fields: a FrameLayout, a View, a SlidingTabLayout and a CustomSlideViewPager. All four are set by its constructor. Three of these names do not follow the layout's ids. The plain View is called divider, but it is the status bar view. The container is frameContainer and the pager is viewPager, where the ids are flContainer and vp. Subclasses and callers reach these fields directly. For example, TabPagerBinding2 clears the tag of the slot 0 container. So a rename breaks anything that still uses the old names.

I will rename the fields and the constructor parameters to flContainer, statusBar and vp. tabLayout stays, and so does the order of the arguments. That keeps existing super calls working by position. TabPagerBinding2's setTag(null) call must move to flContainer. Its comment still says frameContainer and could be updated too. Other subclasses and the activities or fragments that use these fields still need a look. A compile of the module is the main check. A small test could inflate the layout and confirm that flContainer, statusBar and vp are non-null and are the views the layout's ids point to.